Null checks in this class, and across the codebase, go through an unclearly named helper, dagger.hilt.android.internal.managers.g_2.m, with the arguments in message-then-value order. Readers cannot tell what it does. Use the standard Kotlin runtime null-check call instead, so intent is obvious and consistent everywhere.

In CacheUpdateAction, when the new value is null, the code removes the key from mutablePreferences. Before it does, it calls g_2.m("key", preferenceKey) to assert that the key is non-null. The name g_2.m says nothing about its purpose, and its argument order (label first, value second) is the reverse of the standard Kotlin check. The project is moving every such call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and stringPlus for concatenation. Here only the parameter form applies, so I add the Intrinsics import, swap the arguments, and keep the label "key".

The null-value branch still removes the key, and the call to SettingsCache.updateSessionConfigs after it is unchanged. The exception a null key throws probably differs from what g_2.m threw, so that is the one behaviour to confirm. A test should check that passing a null value removes the key from the stored preferences, and that a null key still fails before remove is called.